The initView method of NotyMusicView explicitly casts the results of findViewById to SeekBar and ImageBackgroundView. Those casts are redundant and clutter the code, and lint warns about them. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In initView, after inflating layout_noty_music, the code looks up volumeSeekBar, progressSeekBar and background with findViewById and casts each result explicitly. The next lookup, backgroundLayout, already uses no cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably true but worth confirming in the build config. So the casts add nothing. I'd rather drop them than suppress the lint warning, because suppressing keeps the noise and leaves the lookups styled inconsistently.

At runtime this is the same as before. The inferred generic call still performs a checked cast. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes: setViewBackground and getBitmapBlur are called as before, and no other file needs touching. A test only needs to confirm that the view still inflates and that both seek bars and the background view are non-null after construction.